The order repository does its network work on whatever dispatcher the caller happens to use, and it pulls dependencies from global injection instead of taking them in its constructor. It also lacks two operations that screens need. One is an order lookup that reports failures as a result value instead of throwing. The other is a way to hide an order from history. Both should follow the gateway toggles at call time. Ordinary calls should move their I/O off the caller's thread. Toggling the gateway should take effect on the next request without restarting the app.

Right now OrderRepositoryImpl implements OrderRepository by overriding the working functions directly. orderSearch takes an offset, a type and health info, and purchaseDetails(id) builds its result inside coroutineScope. None of these bodies switches dispatcher, so a caller on the main dispatcher runs the request setup and mapping there. The class also mixes in LoggingExceptionHandler and KodeinGlobalAware, which hides where its collaborators come from. The constructor only takes purchasesApi, netInterface, togglesRepository, netClientConfig and logger, so there is no OrderApi for gateway calls.

I don't want to scatter withContext calls through each long body. I'll rename the existing implementations to private functions with a Remote suffix, such as orderSearchRemote and purchaseDetailsRemote. The public overrides become thin wrappers that call withContext(dispatchers.io) and delegate. The other wrapped operations call purchasesRemote, recentOrdersStatusesRemote, repeatOrderRemote and orderLookupRemote in the same way. I still need to check that each of those private functions exists with the parameter order I pass. The public orderSearch takes (page, healthInfo, query), while the private one takes (offset, type, healthInfo), so the argument mapping needs a careful look. AppDispatchers, GoodsMapper and OrderApi become constructor parameters, and the parameter order changes. The DI binding that builds this class has to be updated to match. The two global-aware interfaces go away.

The new lookup reads togglesRepository.isGatewayOrderLookup() on every call, so a toggle flip affects the next lookup. The gateway branch goes through networkCall around orderLookupGateway with an identity mapping. The legacy branch builds the rest header with the "OrderLookup" method id. The body carries the order id, the serials and tainted flags, and the goods and goods-item return flags. The delivery, mobile and basic-quantity flags are always false. I encode the request with Json and send it through netInterface.orderLookup. The response maps to an OrderLookup through GoodsMapper.toDomainWithNulls and order.toDomain(). The whole branch sits in a try/catch over Throwable, which logs and returns NetworkResult.Error with t.toInternetError() and the original throwable. That way serialization or mapping failures never escape. A missing body or missing lists still give a Success with an empty order list. Callers can't tell that apart from "no orders", and I'll document that. Unlike the other public functions, this one is not wrapped in withContext(dispatchers.io).

hideOrder follows the same pattern with isGatewayOrderVisibility(). Both paths send isDeleted = true, so the method only hides and cannot unhide. The gateway path calls orderApi.orderUpdateVisibility with ApiOptions("CH") and passes the response through. The legacy path encodes an OrderHideRequestDto with the "OrderVisibilityUpdate" header and maps the result to Unit. Because the two payloads differ, the return type is NetworkResult<*, *>. The legacy header is built before networkCall, so an exception while building it is not converted into a result. I'll note that in a comment. Health info goes to the interface call itself, and networkCall gets null throughout the class.

A few edge cases need checking. purchaseDetails still parses deliveryDateTime with OffsetDateTime.parse, and a null orderList still yields details with no rows, so renaming it must not change those semantics. Switching the toggle between two calls on the same instance should route them differently.

Tests should check the following. The lookup honours the toggle on each call. The legacy lookup turns a thrown exception into an Error that carries that throwable. An empty response body gives a Success with an empty order list. Hide always sends isDeleted = true on both branches, and the legacy branch maps to Unit. The wrapped public calls run on the injected IO dispatcher, which a test dispatcher can confirm.